When a lock connection attempt times out or GATT service discovery fails, the device manager treats it differently from an ordinary connection failure. The lock should be marked not connected and left uninitialized in those cases too, so it can be retried and the UI stays accurate. Saved locks must also still be built after the Lock constructor's data parameter is renamed.

Right now the connection-state callback in the device manager only cleans up the lock on ConnectionState.connectionFailed. The peripheral layer's ConnectionState now has gattDiscoveryFailed and connectionAttemptTimedOut as well, and connectionAttemptTimedOut can end a connect call once its retries are spent. A lock whose attempt ends that way probably keeps isConnected and its initialized flag as they were, and is stuck. The fix is to let those two states take the same branch as connectionFailed: set lockToConnectTo.data.isConnected to false and clear initialized. A separate branch for each would only repeat that code. I still need to check that the `when` either covers the other states or has a fallback.

Separately, the Lock constructor's parameter is now named lockData and no longer data, so the call that builds a saved lock from its stored row has to use that name. A test should drive each of the three failure states through the callback and check that the lock ends up disconnected and uninitialized.